Visibility calls in the wallpaper manager adapter, and in other views, pass bare integers such as 0 and 8. A comment has to explain what each number means. Readers should be able to see the intended visibility directly. Behavior must stay exactly the same.

In onBindViewHolder of WallpaperManagerAdapter, the delete icon's visibility is set from wallpaperManagerItem.getHasDelete(). It uses 0 when the item has delete and 8 otherwise, and a comment explains that 0 is VISIBLE and 8 is GONE. That part of the comment is there only because the literals mean nothing on their own. Replacing them with View.VISIBLE and View.GONE makes the intent plain, so I can shorten the comment to the part that still says something: the icon shows only in delete mode. This is purely a readability change. The constants are Android's framework values for those states, so runtime behavior does not change. I keep GONE rather than INVISIBLE, as the literal already chose it.

The same bare-literal pattern appears in other observers, fragments and click listeners, so the cleanup should be consistent across them. No new test is needed. Existing binding behavior should hold: the delete icon is visible exactly when getHasDelete() is true.